ReturnsSection no longer fits the screen base contract that the other screens are moving to. It still overrides Java-style getters for the layout id, activity class and visibility listener, uses its own name for the presenter factory, and types the fragment parameter with an unclear `j_2` import. It should implement the same contract as its sibling screens so it compiles and behaves as before.

Right now ReturnsSection overrides getLayoutId to return R.layout.refresh_list and getActivityClass to return BaseActivity. Its getVisibilityListener simply hands back the private constructor value. The factory is createItem(activity, fragmentManager: j_2?, binding), which builds a ListScreenPresenter and attaches the holders in a fixed order. The base contract, along with ProductDetailScreenImpl, ColorSizeScreen, PromoCodeScreen and PageScreen, now uses Kotlin properties for layoutId, activityClass and visibilityListener. It also uses one factory name, createHolder, with a real Fragment? parameter. A function can't override a property, so this file has to follow.

The simplest path for the listener is to turn the constructor parameter into `override val visibilityListener`. The alternative is a separate property whose getter returns the field, but it would clash with the parameter's name and add nothing. Keeping the narrower type ReturnsScreenViewModel should be fine, because a val override may narrow its type. layoutId and activityClass become getter properties that return the same values as before. createItem is renamed to createHolder and its body stays as it is. I should still check whether anything else calls createItem or getVisibilityListener by name. A test should pin down that layoutId is R.layout.refresh_list, activityClass is BaseActivity, and visibilityListener is the passed-in instance. It should also check that createHolder still returns a ListScreenPresenter with its holders attached in the same order.